The VPN connect presenter's names contradict what the code does, which makes its state handling hard to follow and easy to break. The setter called "connecting" stores state 3, which shows once the VPN reports connected. The setter called "connected" stores state 2, the in-progress state. The flag it tracks is misnamed the same way. "Disconnect and logout" does not log out. The NO_TUN dialog's "retry" listener opens an install link. Several fields are named after unrelated roles. Names should match behaviour, with no change to what the app shows or does.

In this presenter, state 1 means disconnected, state 2 means a connection is under way, and state 3 means the VPN is connected. The names say something else. The status listener maps LEVEL_CONNECTED to setStateConnecting, which stores 3, and every other level to setStateConnected, which stores 2. The boolean connectedFlag is set only by the setter that stores 2, so it really means "connecting". onResume uses it to decide whether to show state 2 again while the VPN reports disconnected. The Javadoc states the mapping in those same misleading names as well. Anyone who reads the code trusting the names will misjudge every branch.

Other names mislead too. disconnectAndLogout only sets state 1 and disconnects. The VpnStatusPresenter cancel action calls it to return to the slider, not to log the user out. The real logout is openAboutSettingsLogout, which clears the session, boot preferences and the selection. onRetryClickListener is the handler that opens an install link for the tun module. The fields serverLocator, clientFactory, popFilter, sortSettings, vpnConnection and selectedConnectable do not match their types: ServerRepository, PopRepository, ServerSorter, BootPreferences, VpnManager and ConnectionInfo. Likewise the view check isAutoConnectEnabled. Two comments also point at de.blinkt.openvpn.core.j.a and j.b, names that are unclear and do not match the calls they pair with: VpnStatus.addStateListener and removeStateListener.

I could fix the mismatch by swapping the numbers inside the setters and keeping their names. But that would change every call site's meaning at once, and it would be easy to get one wrong. The safer route is to keep each call site's behaviour and rename the setters so each name matches the number it stores. Then every caller of the old "connecting" setter becomes a caller of setStateConnected, and the other way round. The flag becomes connectingFlag. I will also rename the fields to their types, fix the pops-and-clients wording in the fetch and boot methods, rename subscribeToProgress and its subscription to refer to state, and correct the comments.

The swap must be done everywhere at once. In onLoad and onResume, a VPN that is not disconnected still shows 3. In onLoad's disconnected branch, an initial boot still shows 2. connect() and boot mode 1 with a stored selection still show 2 before asking for permission. Mode 1 without a selection still shows only 1 and does not ask. The listener's connected and default branches must still produce 3 and 2. The NO_TUN dialog still only appears when the auth-failure check did not match.

Outside this class, MainView and its implementation need isInitialBoot in place of isAutoConnectEnabled. VpnStatusPresenter must call disconnectAndShowSlider, and its Javadoc should describe cancel as showing the slider. Whatever calls openAboutSettingsLogout, probably the main activity or a menu handler, needs to switch to logout. The factory's parameter names should follow the new constructor names. MainPresenter gets matching renames for its own misleading fields and helpers. I still need to search the project for any other callers of the old method names.

Tests should pin the numbers, not the names. For onLoad with a ready session: a connected VPN gives 3; a disconnected VPN with initial boot gives 2; otherwise 1. For onResume: 3 when connected, 2 only if the last setter was the connecting one, 1 otherwise. connect() gives 2. The status listener gives 3 on LEVEL_CONNECTED and 2 for other levels. logout clears the session, boot preferences and the connectable before disconnecting. The NO_TUN dialog's positive action opens the install link.